The view-binding classes, starting with VideoPlayerView_ViewBinding and including others across the app, look up their views through a helper called `i.a_2.d`. The name is unclear and says nothing about what it does. Anyone reading, debugging or updating these bindings has to guess what the call does. The bindings should use the library's own helper for finding a required view of a given type, so their intent is plain and matches the rest of the binding code.

Right now the VideoPlayerView_ViewBinding constructor imports `i.a_2` and calls `a_2.d(source, id, "field '...'", Type.class)` for each of its five fields. Those fields are mProgressBar, mSimpleExoPlayerView, mSkipPreview, mErrorContainer and mTryAgainButtonLayout. The arguments and the comment above the calls make the contract clear: look up a view by resource id, check it against an expected type, and use the quoted field name in the error message if it is missing or mistyped. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and the class already depends on `butterknife.Unbinder`. I will switch the import to `butterknife.internal.Utils` and rename each call, keeping the ids, message strings and class arguments exactly as they are. I will not write a local wrapper, because that would just be another opaque name.

The same pattern shows up in many other bindings, written as fully qualified `i.a_2.d` calls, for example in ExerciseDetailFragment_ViewBinding, TimerView_ViewBinding and the notification view holder binding. They all need the same swap and import, or the helper name will stay in use across the codebase. Before deleting `i.a_2`, I still need to check whether anything else refers to it. A test should inflate a layout, confirm each field is bound to a view of the right type, and confirm that a missing id fails with a message naming the field.